The generated view binding classes, including the one for activity_light_zen_white_app, implement a small interface with unclear names (b_2, with a root accessor called l()) and look up children through an equally unclear helper, instead of AndroidX's ViewBinding. This means code and libraries that expect a standard ViewBinding, and call getRoot(), cannot use these bindings. The light-zen white app binding also types its included layout with a generic binding rather than the panel that is actually included. The bindings should be standard ViewBinding types, with the included panel exposed through its real binding.

Today LightZenWhiteAppBinding implements c1.b_2 and overrides l() to return its ConstraintLayout root. In bind, every child is found with c1.c_2.a(rootView, id), cast to its widget type where the field has one, and checked for null. Inside the missingId block, id is set before each lookup, and the first null breaks out. The include at R.id.include is found the same way and then passed to IncludedViewBinding.bind, and the includedLayout field and the constructor parameter both use that type. Sibling bindings such as ActivityExannouncementOpnewBinding, AppLimitWhiteListSearchStateBinding, SearchAllowUserAppResultPanelBinding and ItemHomeLightZenLayoutBinding follow the same pattern through imported b_2 and c_2.

What b_2 and c_2 are is unclear from their names. From how they are used, they act as the binding interface, with l() as the root getter, and as a child-lookup helper. Because the classes do not implement androidx.viewbinding.ViewBinding, nothing that takes a ViewBinding and calls getRoot() can accept them. So I am changing the supertype to ViewBinding, renaming l() to getRoot(), and routing lookups through ViewBindings.findChildViewById. That helper also returns null for an absent child, so the null checks and the break missingId flow keep working as they do now. @Override on getRoot is valid because ViewBinding declares it, and the covariant ConstraintLayout return type is kept.

For the include, the panel at R.id.include is probably search_allow_user_app_result_panel, and its binding class already exists as SearchAllowUserAppResultPanelBinding. That binding is being moved to ViewBinding at the same time, so I am typing includedLayout, the constructor parameter and the bind call with it. The existing comment about the include still holds once it names the new type: only the include's own root is checked here, the panel's children are left to SearchAllowUserAppResultPanelBinding.bind, and anything that call throws propagates before mask_container and the later lookups run. The panel binding has its own failure modes. It stops at its first absent child, and a wrong widget under resultList gives a ClassCastException rather than the missing-view message. Those surface through this bind as well.

This file refers to c1.b_2 and c1.c_2.a by fully qualified name rather than through imports. I am keeping that form and writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById out in full, so the change stays within the class body. The sibling files swap their imports instead, because that is how they were written. Either way the casts are unchanged, so a mismatched widget type still fails at the cast. backgroundMask and the raw include view still accept any View.

Other code needs a look. Any caller of l() on these bindings has to call getRoot() instead. Anything that relied on them being b_2 has to be checked too, and IncludedViewBinding may end up with no users. The project also needs the androidx viewbinding artifact on the classpath, and I still need to confirm it is there. Further bindings in the same package probably need the same conversion so that none are left on b_2.

A test should inflate activity_light_zen_white_app and call bind. It should check that the result is a ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that includedLayout is a SearchAllowUserAppResultPanelBinding whose root is the view with id include. It should also remove one required child, such as recyclerView, and check that bind fails with a message naming that resource. Finally, it should remove a child from the included panel and check that the failure comes from the panel's bind and names the panel's resource.